The tutorial steps still use the old static `Game` globals and the old sprite API: `addTween`, `destroy`, `transform`, and an `onStepComplete` hook. The rest of the game has moved to a shared game context and a component-based sprite lifecycle. The tutorial needs to follow it so it compiles and behaves like everything else. That means reaching the HUD layer and progress listeners through the context, fading and releasing sprites the new way, and completing a step through the same lifecycle other objects use.

TutorialStep is the base for the tutorial steps. Today it reaches into `Game.progress` to drop its listener on reset and into `Game.hudLayer` to place arrows and hints. It fades sprites out with `sprite.addTween(new ScaleTween()...)`, tears them down with `sprite.destroy()`, and positions hints through `hint.transform.setPosition`. When a step finishes, `completeStep()` clears any sprites and then calls `onStepComplete()`. The sibling steps (PressPlayStep, StickyToggleStep, UpgradeTipStep) and the UpgradeDismissCondition gate are moving to `GameContext.instance`, so this base has to move with them or the hierarchy stops compiling.

The fix is a direct translation onto the new surface. Every `Game.x` becomes `GameContext.instance.x`. Tweens are now components, so I attach the ScaleTween with `addComponent`. Sprites are released with `complete()` rather than destroyed. Hint position goes through `position.set(x, y)`. For finishing a step I call the inherited `complete()` instead of keeping a separate `onStepComplete` hook. That puts steps on the same detach path as any other managed object, and I update the doc comment to match. I could keep a thin `onStepComplete` wrapper, but that would leave a second completion path that nothing else in the new lifecycle uses.

On edge cases: `reset()` still removes the listener only when it is non-null, which covers the steps that never register one. The comment now claims that once a step is released, further `completeStep` calls do nothing. That depends on how `complete()` in ObjectManager behaves, so I still need to check it. A test should confirm three things. Completing a step detaches it and scales its sprites down. A repeated `completeStep` has no further effect. `reset` unregisters the listener from `GameContext.instance.progress` and completes every remaining sprite.